When the relation info for linked accounts has no record of the current user, the account manager list breaks: its first row still tries to draw the current account. The list should still open, keep its "当前账号" header row with no account in it, and show the linked accounts normally below it.

Today `getCount` adds the current-account row only when `relationInfo.user` is non-null. `getView`, however, always treats position 0 as that row and reads `relationInfo.user.nickname`, `mobile` and `avatar`. With a null user this probably throws. Even if it did not, the first agreed account would be drawn as the "current account", and positions would no longer line up with the rest of `getView`. One fix is to shift every position by one when the user is missing. That would mean touching all the index arithmetic for the agreed list and the add row. I prefer to count row 0 whenever `relationInfo` is non-null and make that row tolerate a missing user. It keeps `topTextView` and its header, and sets `userLayout` to GONE.

To avoid the null dereference, I bind against a fresh `FeNoDb.RelationUser` when there is no user. The text views will then get "null" strings, but they sit inside the hidden layout. `imageLoader.displayImage` will receive a null avatar, and it is worth checking that it handles this quietly. A test should build a `RelationInfo` with no user and a single agreed request. It should check that the count is 2, that `user_layout` on row 0 is GONE, and that row 1 shows the request's mobile.